Swiping past either end of the torch's mode pager shows the wrong page. Going left from the first mode shows another steady-torch page instead of SOS, and going right from SOS shows a Settings-titled page instead of the steady torch. The pager should appear to wrap around seamlessly.

In `setupViewPager`, the adapter holds nine fragments. Indices 1 to 7 are the real modes, from `Sliding_one` through `Sliding_SOS`. Indices 0 and 8 are probably padding pages for a circular pager: when the page-change handling lands on an end, it likely jumps to the matching real page. For that jump to be invisible, each padding page must look like the page it stands in for. Today index 0 is a second `Sliding_one` titled "Torch", but it sits next to index 1 and should mirror index 7. Index 8 is a `Sliding_three` titled "Settings", but it should mirror index 1.

The fix is to swap what the two padding slots hold: `Sliding_SOS` with the "Settings" title at index 0, and `Sliding_one` with "Torch" at index 8. I leave the real pages and the jump logic alone. A test should assert that item 0 has the same class as item 7, and item 8 the same class as item 1. It should also check that pages 1 to 7 still set the expected `num_of_flashes`.